The appointments window misbehaves in several ways. Users with no access ("NA") still get the full window. After the staff list is refilled, choosing a different staff member does nothing. Clearing the tree selection leaves the old people selected. The weekly sheet shows at most one appointment per hour, losing the other half-hour. Opening a slot can show another staff member's appointment booked at the same time. The district list shows every district, even to users tied to one district. The window should close for "NA" users, show only the caller's district (except district "900"), and display and open the correct appointments.

Right after `CheckSecurity()` runs in the constructor, the code builds all the combo boxes and panels whatever `Permit` holds. When it is "NA" the user ends up with a working window. I'll check `Permit` at that point, and for "NA" call `dispose()` and return before any components or queries are created. Bailing out there is simpler than letting construction finish and then greying controls out one by one.

In the two places where the staff combo is rebuilt, the code removes `jcmbxStaff`, gets a fresh box from `getStaff()` and adds it at the same rectangle. The new box has no listeners, so later selections never reach `itemStateChanged` or the mouse handlers. The panel also isn't revalidated, so the new box may not lay out properly. I'll add `this` as item and mouse listener on the new box and call `reportPanel.revalidate()`. Another option is to keep one box and refill its model, but `getStaff()` returns a whole new `JComboBox`, so re-wiring is the smaller change. In `valueChanged`, a null selection returns early and leaves `selectedPeopleV` holding the earlier people. I'll reset it to an empty vector before returning.

The weekly sheet has two faults that combine. While filling `info[p][hour]`, each appointment replaces the cell with a new Vector, so only the last one in that hour survives. When building rows, only element 0 is read, so the ":00" and ":30" slots can't both be filled. I'll stop recreating the vector, append to it, and loop over every entry when setting `name1S` and `name2S`. That only works if each `info` cell already holds a Vector before the loop. I still need to look at where `info` is allocated, and if the cells aren't created there, do it once up front. Otherwise the first `add` throws a NullPointerException.

The single-appointment lookup filters only on `apdate` and `aptime`. When two staff have the same slot, whichever row comes back first gets shown or edited. I'll add `apssn = ?` bound to `STAFF`. That assumes `STAFF` holds what `apssn` stores. The combo-handling code does something with the selected text when its length passes 9, probably cutting it down to the key, but I should confirm that before relying on it. I'll also close `psAppt` and `psWith` once their result sets are read, since they currently leak on every click.

`getDistrict` selects every distinct `sydistrict`. When `DISTRICT` is set and isn't "900", I'll add a `WHERE sydistrict = ?` clause. I'll run it through a prepared statement from `stmt.getConnection()`, binding the value only when the clause is present. "900" and blank keep the full list. The existing `disRS.first()` followed by a do/while assumes at least one row. For a district missing from `sysfile` that assumption may now fail, so I need to check what happens with an empty result.

Tests should cover these cases. An "NA" permit produces no visible window. After a year or district change, picking a new staff member still updates `STAFF`. Deselecting all tree nodes empties `selectedPeopleV`. An hour with both a 9:00 and a 9:30 appointment fills both columns. Two staff booked at the same slot each open their own record. A district "900" user sees every district, while a user from another district sees only their own.